On the course home title bar, the right-hand settings button shows the word "setting" in the main colour. It should be an icon, like the customer-service button beside it, so the title bar looks consistent. This applies both to course admins and to the non-teacher path that also shows settings.

CourseHomeTitleViewModel puts the settings entry on the right slot of mTitleView with setRightButtonText(R.string.setting, R.color.main_color), in two places. One is the admin branch for CourseModelTea. The other is the outer else branch. Both then attach this as the click listener. The service button next to it already uses setMiddleButtonImage(R.drawable.nav_kefu). So the fix is to swap both text calls for setRightButtonImage(R.drawable.nav_setup) and keep the listener as it is. Clicks still reach the same handler. The middle-slot logic for WebURLConstants.isCn does not change.

I will change both sites together so the two paths cannot drift apart. R.drawable.nav_setup has to exist as a resource, and that still needs a check. CourseHomeActivityTest's managerFinishesTheCourse currently asserts that title.getRightTextView() is shown and reads the setting string. Those assertions must go, along with the part of the test comment about the settings button saying "setting". The test should still pin down that getmRightButton() is visible. It should also keep checking that the publish button sits below the overview on a w360dp-h640dp screen.